When the app is opened through a launch intent pointing at a non-home location, pressing back does not return to the home location. Also, the back stack's own pop switches location like any other switch, which can wipe the stack. Back navigation should return to the root location reliably.

Today BackStackController records locations through onLocationSelect, and on a back-stack pop it calls selectLocation on the LocationManager and then apply. App now dispatches onLocationChangeSignal for switched deltas only while location changes are allowed. Something probably listens to that signal and clears the stack, so a pop would clear itself. Before its own switch I turn the flag off with app.setLocationChangeAllowed(false). Where and when it is turned back on still needs checking, because otherwise later user switches would stop being reported.

For launch intents I add a public selectLocation(locationId) that records the id through onLocationSelect(locationId, false). It ignores null and Location.ID_HOME, because home is the root and should not be pushed. The caller that handles the intent still needs wiring.

A test should check three things. After launching with a non-home id, back returns home. Launching with home or null leaves the stack empty. A pop does not empty the stack.